The app's fixed content addresses, such as the qibla panorama strip images, prayer sound files, translation icons and the Google geocode and Places requests, always go to their hard-coded hosts. Testers and developers have no way to point these requests at another server, for example a local mirror or proxy. We want a saved content host to replace the scheme and host of these addresses. When no host is saved, every address should stay exactly as it is today.

Right now QiblaFragment's CROP_IMAGE_URLS is a static array of six literal CDN addresses, qibla_crop_0_0 through qibla_crop_0_5. Nothing can redirect them. The same pattern shows up in the translation icon, the prayer sound URLs and the Maps web API calls. ApiHostConfig already stores an API host in preferences, so I'm adding a second preference key for a content host. A contentUrl helper will swap the scheme and authority of a fixed URL for that saved host and keep the path. I'm wrapping each literal at its call site instead of building a central URL table. That keeps the edits small and leaves the default behaviour byte-for-byte identical when nothing is saved.

One catch with the qibla array: it's a static final field, so contentUrl runs once, when the class loads. If the host is saved or changed after that, the array won't pick it up until the process restarts. I'm accepting that for now, but it needs to be understood. contentUrl also calls getPreferences during class initialisation, so I need to check that the store is ready that early. For the Maps calls, only the literal URL text gets wrapped, before the place id, coordinates and key are added. That works because the path split uses the first slash after "://".

Tests should cover three cases. With no saved host, all six URLs come back unchanged. With a host like a localhost:port value, the /app/qibla/... path is kept. A URL with no path returns only the host.